In the fate dialog's text box, the soft keyboard shows a newline key instead of an action key. Pressing it adds a line break rather than closing the keyboard. The box should still wrap long text over several lines, but the key should submit and dismiss the keyboard.

The edit box, editArea, gets a 30-character LengthFilter and setImeOptions(66). The comment says that action id must match the one checked in onEditorAction, or the keyboard does not close. The box is probably multi-line, likely set up elsewhere. That multi-line flag makes the keyboard show a newline key, which ignores the IME option, so onEditorAction never gets a chance to close the keyboard. The value 66 is also unusual for an IME action, and that is worth a look later, but I leave it alone here.

The obvious call is setInputType(TYPE_CLASS_TEXT), but that also makes the view single-line, so the text would stop wrapping. setRawInputType(InputType.TYPE_CLASS_TEXT) only changes what the view reports to the keyboard, so the view keeps its wrapping layout. A test should check three things: the keyboard shows the action key, pressing it reaches onEditorAction and hides the keyboard, and long text still wraps within the 30-character limit.